The style template provider still expects the old concrete styled-document type. The editor kit and the other toolkits now hand out the general style-resolving type, so the template code should accept it too. Template loading must behave exactly as before.

Right now `StyleTemplateProviderImpl.init` takes a `CSSStyledDocument`, and so does `initStyleTemplates`. `init` always calls `release(updatePath)` first, so calling it twice does not duplicate templates. `initStyleTemplates` builds one template per selector and skips any rule or selector the creator rejects. The editor kit's `getStyledDocument()` and its callers, such as `StyleTemplateManager.getStyleDocument`, `ContainerToolkit` and `BlockLevelIterator`, are moving to `StyleResolver`. That leaves this provider as the odd one out. I could cast or wrap the resolver back into the concrete type, but that keeps a dependency the rest of the code is dropping. Changing the parameter types is cleaner, as long as the provider only needs the styling queries. Whether `CSSStyleTemplateCreator` and `StyleTemplateTools` also take the document, and what they call on it, still needs a look.

The same signature change has to go into the `StyleTemplateProvider` interface and into `DynamicStyleTemplateProvider`. That includes its `init` override and its `initUnobservedSheets` and `initObservedSheets` helpers, plus the class comment. A test should check three things. A null document leaves the provider empty. Calling `init` twice gives the same template count. Rejected rules and selectors are still skipped.